The graphics panel has two bugs. It crashes when a skin temperature graph is set up while the water temperature model is absent. Its scale labels are off because they ignore the height of the top panel. Skin graphs should work without the water model, and axis values should match their tick lines.

When the skin branch runs, it sets skinGraph's min and max and then calls modelWaterTemp.setMin1(maxSkinTemp) without checking for null. In some configurations there is probably no water temperature model, so this throws. Skipping the call when modelWaterTemp is null is enough. The skin graph still gets its min and max and tempGraph its max, and there is nothing to adjust on a water model that does not exist. I don't want to create a placeholder model just to take the value.

In the scale drawing loop, the label at each tick is computed as max - drawLevel * step. But drawLevel is a pixel position, and the tick lines probably start below topPanel. Every label is therefore shifted by topPanel's height times step. Taking topPanel.getHeight() off drawLevel before scaling makes the first tick read max. The line position itself is unchanged. A test should check that the skin setup runs with a null water model, and that the first tick's label equals max once the top panel offset is taken into account.